The login error tests are unreliable. The wrong-password and empty-username tests wait for the latest alert dialog and then check its title or message. During sign-in, though, the login screen also shows a "Loading" progress dialog, and Robolectric reports it as an alert dialog too. The tests can stop waiting too early and inspect that progress dialog instead of the real error. They should wait for the actual login error and assert against it.

Right now both error tests poll ShadowAlertDialog.getLatestAlertDialog() until it is non-null and then read it again for assertions. ProgressDialog extends AlertDialog, so Robolectric's latest-alert tracking probably picks up the "Loading" dialog the login screen puts up while the request runs. If the wait finishes on that dialog, the title check for "Invalid login" or the message check for "Username and Password are required" runs against the progress dialog and fails, or passes only by luck of timing.

I'll add a small private static helper in the test class. It takes the latest alert dialog and returns null when that dialog is a ProgressDialog. Both waitFor conditions and the assertions then go through this helper, so the wait only ends once a real error alert is the latest one, and the assertions read that same dialog. I prefer this to dismissing the progress dialog or reaching into LoginActivity internals, because the tests stay black-box and don't depend on when the activity hides its loader. I also prefer it to switching to ShadowDialog.getLatestDialog(), which would still return the progress dialog.

One edge case needs care. If the error alert appears and a progress dialog is shown after it, the helper yields null and the wait would time out instead of passing. That is acceptable, because it points to a real ordering problem. Apart from the helper, only the two error tests change. The shipped-user test goes through HubSession.openHub() and does not assert against any alert dialog, so it is unaffected.